In the attached-document web view screen, the method that loads and displays the document is called `unregisterKeyboardListener`, but it does nothing with keyboard listeners. It should be named for what it does, so readers are not misled when they follow the file-size dialog flow.

Today, when the file-size check produces a dialog, its `onPositive` callback calls `unregisterKeyboardListener()`. When there is no dialog, the code calls that method directly. The private method begins by calling `setContentView(R.layout.activity_attach_doc_webview)` and goes on to set up the document view. Nothing in it touches a keyboard listener, so the name says the opposite of what the code does. Sibling activities have the same problem: the attachment-load and file-list screens also have methods named `unregisterKeyboardListener` or `captureScreenBitmap` that do unrelated work. I'm fixing those too, so the naming is consistent across the attachment screens.

I'll rename the method to `showDocument` and update its two call sites, both the dialog's positive path and the direct path. It is private, so nothing outside this class can depend on the name. I should still search the project for reflective or string references before renaming. Behaviour must not change: a test should confirm that the document layout appears both when the file-size dialog is confirmed and when no dialog is needed.